In the live-room "over" screen's user list, rows are recycled. When a user who has already been thanked scrolls away, their row's thank button can be reused for a user who hasn't been thanked yet. That row then still looks "already thanked": wrong background, text and colour, and no icon. Un-thanked rows should always show the normal thank button as it was originally laid out.

Right now the bind code for tv_thank and iv_thank only changes views in the thanked branch. When thankedUids contains bean.uid, it alters the button's appearance and calls iv_thank.setImageResource(0) to clear the icon. The else branch only attaches a new ThankClickListener and never resets anything. So a recycled holder keeps whatever the thanked branch left on it. I could hard-code the default background, text, colour and icon resources in the else branch. That would duplicate the layout's values and drift when the XML changes. Instead, the first time a holder binds, I capture the button's background, text, ColorStateList and iv_thank's drawable from the freshly inflated views. I store them as a tag keyed by R.id.tv_thank and restore them in the else branch.

Edge cases need care. The snapshot must be taken before the thanked branch mutates the views. The null-tag check guarantees this because it runs first on every bind. Sharing one Drawable between the snapshot and the view is fine, since it's the same holder's view. The else branch should keep attaching the click listener. The thanked branch probably needs to check whether a stale listener stays attached, but that's outside this change. A test should bind a thanked user and then an unthanked user into the same holder, and check that the text, background, text colour and icon match the inflated defaults.